The navigation screen that draws Baidu routes has two problems. When a driving search returns no error but an empty list of routes, the callback fails and the app crashes. The route search is also never released when the map screen is destroyed, so it stays alive after the activity is gone. The driving callback should log the missing route and carry on. The search should be freed when the screen closes.

Today the driving callback in BaiDuNavigation handles a null result and a non-NO_ERROR code. On success it takes getRouteLines(), builds a DrivingRouteOverlay on the map and calls setData with get(0), then addToMap and zoomToSpan. A successful result with an empty or missing route list makes that get(0) throw. Nothing catches it inside the listener, so the map screen probably goes down. I could check the list for null or empty before indexing. Instead I'm wrapping the whole draw sequence in a try/catch that logs the same "找不到该驾驶路线" message the null branch uses. That covers an empty list and also anything the overlay calls throw. The cost is that real overlay bugs would get logged instead of crashing.

The class holds mSearch but has no way to release it. I'm adding a public onDestroy() that calls mSearch.destroy(). NavigationActivity.onDestroy calls it after stopping the location client and before mapView.onDestroy(), guarded by a null check on navigation. The walking and transit callbacks also read the first line and probably have the same empty-list weakness, so they still need a look. A test should feed a NO_ERROR driving result with an empty route list and confirm there is no exception and only a log entry. It should also check that destroying the activity destroys the search exactly once.